The add-photo screen is launched with a bare numeric request code of 2002, and the doc comment has to explain that this number equals ADD_PHOTO, which onActivityResult switches on. The launch and the result handling should refer to the same named request code, so they cannot silently drift apart.

In launchTipAttachViewController I build the intent for AddPhotoViewController, record the previous activity with FlagHelper, and call startActivityForResult with the literal 2002. The comment above the method admits this literal only works because it happens to equal ADD_PHOTO, the case onActivityResult switches on. If someone renumbers ADD_PHOTO, the literal stays at 2002, the result no longer matches that case, and the photo details are probably dropped without any error.

The fix is to pass ADD_PHOTO itself and reword the comment so it names the constant rather than the number. I could keep the literal and add a stronger warning, but naming the constant makes the link plain. ADD_PHOTO is already reachable from this class, since onActivityResult uses it. Other launch sites with raw request codes still need a look. A test should check that the add-photo result lands in the ADD_PHOTO branch.